ApiError and Resource are each imported from several different short, unclear packages across the view models (ad, fd, apierror, resource, error, errors). This makes the shared error and request-state types hard to locate and easy to mix up. They should live in one clearly named common package that every screen imports from.

This view model, which works with PopularCouponsUseCase and WinnerCouponsUseCase, takes ApiError from ad and Resource from fd. Other view models and handlers import what should be the same types from apierror, error, errors and resource. Nothing in those names says these are the app's common request-state and error types, so the same concept is spread across many packages. I am putting both types in com.garnofen.common.model. ApiError becomes a data class with an optional message and code, an errorType that defaults to ErrorType.NOT_DEFINED, a constructor that takes only an ErrorType, and a type accessor. Resource becomes a sealed class with Success, Error and Loading. An alias or a re-export from the old packages would keep the confusion, so I am moving everything to the new names instead.

For this file, only the imports change. The ErrorType alias ApiErrorType stays as it is. Every other caller, including the ones not covered here, has to switch to the new packages, and I still need to confirm that none of them rely on members the new classes lack. A build of all modules should catch any import that was missed. A small unit test should pin down the default errorType of ApiError and check that Error keeps both its data and its error.